The drawing and frame-update methods in Animation carry dead code: local variables that are assigned and never read, and coordinates written as `x - 0`. This adds noise and compiler warnings. Tidy it up so the code reads plainly, with rendering and frame timing behaving exactly as they do today.

In the draw method both branches set `currentIndex = frameIndex` and never read it. They also pass `x - 0` as the horizontal position to `drawRegion` and `drawImage`, which is just `x`. In `update`, the condition assigns the elapsed time to a local `currentTime` inside the `if`, and nothing reads that variable afterwards. I'll drop the unused locals, pass `x` directly, and compare `System.currentTimeMillis() - lastFrameTime` against `frameDelay / frameCount` inline.

Behaviour has to stay identical. The short-circuit order of `frameCount > 1 && frameDelay > 0` is kept, so the division only runs once both guards pass. The transform argument 2 to `drawRegion`, the anchor 0, and the branch that chooses between the two calls all stay as they are. `lastFrameTime` is still reset from a fresh clock read after `frameIndex` advances. A test would pin the same drawn coordinates and frame progression over time. Other files changing alongside probably need the same check.